Several names in the profile-loading code say the wrong thing, which makes it harder to read and review. The parameter of the IM list setter is called as if it were a multimap, and the event setter's parameter sounds like an array of dates. In the me-profile photo code, a variable holding a photo URI string is called an id. In the postal-address loader, the cursor is named like a single address, while each single address is named in the plural. Please rename these so each name matches what it holds, with no change in behaviour.

The code in ProfileData works, but several names point the reader the wrong way. setIMs takes an ArrayList of Pair<Integer, String> and stores it in IMs, yet its parameter is called multiMap, as if a different structure came in. setEvent stores its argument in Events, but the parameter is arrDate, which sounds like a plain array of dates. In the isMeProfile branch, the value read from the "photo_uri" column is passed to Uri.parse and then to openInputStream, so it is a URI string, yet it is named photoId. The postal-address method is the worst case. The Cursor from the StructuredPostal query is called address, while the String holding one FORMATTED_ADDRESS per row is called addresses. So the loop reads as if it iterates over a single address and collects a plural one.

I am going with renames only. The names follow what each thing holds: ims and events for the setter parameters, photoUriString for the URI text, addressCur for the cursor and address for the per-row string. The Cur suffix matches picCur, which already exists in this class, so the new cursor name fits the local style. I leave the public method names setIMs and setEvent as they are. Renaming them would ripple out to callers, and the problem is the parameter names, not the API. The capitalised fields IMs and Events also stay, because they belong to the class's wider shape and are outside this cleanup.

Every rename is local, so behaviour cannot change as long as nothing is shadowed or captured. The one spot I want to check is the address method. After the swap, address is a local String, so I need to confirm there is no field or other in-scope variable named address that the body relied on. The only field of that kind I know of is Address, capitalised, behind getAddress, which probably does not clash. I also keep each use in the same place: the TYPE and FORMATTED_ADDRESS reads, the three switch cases that build a pair and test addressArray.contains before adding, and the close() after the loop. Missing the close() rename would not compile, so the compiler catches that case. In the photo branch, the null check, Uri.parse and openInputStream must all use the renamed variable.

The same kind of cleanup is under way elsewhere. The Flurry timing, date-formatting, image-resize and vCard photo code get spelling and meaning fixes to local names, and the section ids in VCardKeys stop repeating literal numbers. None of that depends on this class, and nothing outside this class refers to these locals or parameters, so no callers need to change.

Since the intent is identical behaviour, there is no new logic for a test to pin down. What an existing or added test should confirm is that the address loader still returns one entry per distinct home, work and other address and skips duplicate pairs. The me-profile path should still decode a bitmap when photo_uri is set and skip decoding when it is null. The setters should still store the exact list they receive.